MainSplash carries small bits of needless code that make it harder to read. A local variable is first set to an empty string and then overwritten at once. Another local exists only to be returned. Two values are cast to long where the comparison already widens them. This cleanup should make no change to behaviour: the download-size text, the saved hat preference and the free-space checks must work exactly as they do now.

In the progress dialog, `boyut` starts as "" and is reassigned on the next line from `MainSplash.readableFileSize(size)`. The empty string is never read, so declaring and initialising the variable in one statement is equivalent. `hatLoad` reads "hatSave" from the "CommonPrefs" preferences into `language` and returns it straight away, so it can return the `getString` result directly. The two free-space checks compare `AvailableSpaceHandler.getExternalAvailableSpaceInBytes()` with `f.length()` and with `dosyaBtyte`, each cast to long. `File.length()` already returns long, so that cast does nothing. For `dosyaBtyte` I should confirm the field's type. If it is an int or a long, Java's binary numeric promotion already widens it for `>=`, and the cast can go without changing the result.

This is a readability pass only, in line with similar cleanups nearby: redundant casts, KBtoMB renamed to formatBytes, clearer TextView names. I am leaving the logic around `durum` and the dialog text alone. There is nothing new to unit-test here. It is enough that the code compiles and that the dialog still shows "current / total" sizes, `hatLoad` still returns "" when the key is missing, and the space check still passes when the free space equals the file size.